Code throughout the client still casts elements taken from typed lists, such as an extended contact's JID list or a call's remote contact info list. These leftover casts are noise, hide where the real types come from, and draw compiler warnings. Remove them without changing behaviour.

In the XMPP contact tab, starting a chat with an ExtendedContact looks up the XMPP contact by the first entry of getJidList(), and that entry is cast to String before going to findContactByXmppUri. The same pattern appears where XMPPContactManager builds a new XMPPContact from the first JID. It also appears in SipCallManager, where getRemoteContactInfosList().get(0) is cast to ContactInfo. These casts probably date from when the lists were raw types. If the getters now return parameterized lists, the casts are redundant.

I'm dropping the casts at each call site and keeping the surrounding logic. The isEmpty guard before get(0), the null check on xmppContact and the onCreateChat call all stay as they are. The one thing to confirm first is that getJidList() returns a list of String and getRemoteContactInfosList() returns a list of ContactInfo. If either is still raw, removing the cast won't compile. A clean build with no behaviour change is the real check. Existing chat-start and call-transfer paths should keep working as they do now.